The light range update sends its "kv" JSON payload using the device's default locale for formatting. On phones set to locales with non-ASCII digits (such as Arabic or Persian), the min/max numbers can come out as non-ASCII digits, producing invalid JSON the device server rejects. Numbers should always be plain ASCII.

In T4SettingLightRangePresenter, the update builds the "kv" parameter with String.format("{\"lightRange\": [%d,%d]}", min, max) and sends it through mModel.updateDevice. The one-argument String.format uses the JVM default locale, and %d renders digits according to that locale. Under locales whose number formatting uses non-ASCII digits, the payload would contain those digits instead of 0–9, which is not valid JSON numbers, so the server would probably fail to parse it.

The smallest fix is passing Locale.ROOT to String.format, which pins ASCII digits and keeps the format string exactly as it is. I prefer it over building the string with concatenation or a JSON library because it is a one-line change and keeps the payload shape identical for English users. Other String.format calls in the project that build server payloads likely need the same treatment and are worth checking. A test should set the default locale to something like Arabic and assert the produced "kv" value is exactly {"lightRange": [10,200]} for min 10 and max 200.